The view-binding classes for our fragments fail to compile. The ParkingForwardFragment, PayFragment, PaymentFragment and several others import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife internal package offers its debouncing listener under a different name. Every click binding that should drop rapid repeat taps is broken as a result. We want these bindings to build against ButterKnife's actual debouncing listener. The click behaviour of each bound view must stay exactly as it is today.

In ParkingForwardFragment_ViewBinding, each of the three clickable views (iv_choice, rl_time, ll_commit) is found with Utils.findRequiredView. Each gets an anonymous DebouncingClickListener whose doClick forwards to target.onClickView. The class ButterKnife actually provides in butterknife.internal is DebouncingOnClickListener, with the abstract doClick(View) hook. The imported name doesn't resolve, so nothing here compiles. Renaming the import and the three anonymous subclasses fixes it. The doClick overrides and their bodies stay as they are, so the forwarding to onClickView is unchanged.

I could write a local debouncing listener under the old name. But that would duplicate library behaviour, and it would drift from whatever timing ButterKnife uses. Reusing the library class is simpler. The same wrong name appears in PayFragment, RecordInfoFragment, PaymentFragment, MyCardFragment, VoucherCenterFragment, HomeNearByMapFragment, PayKeyFragment and ChangeLoginPasswordByCodeFragment bindings, so they all get the same rename. Other binding classes probably use it too and still need a search. RecordInfoFragment_ViewBinding extends PayFragment_ViewBinding, so both must change together. Checking that the project builds is the main test. Beyond that, a test should click a bound view and confirm onClickView receives the clicked view. It should also confirm that a quick second click is dropped, as the debouncing listener intends.